A tab group opened for a content item (the "mitem" extra) cannot build its tabs: the tab-building code reads the item's action list under a name that does not match what the content menu item provides. That path should produce one tab per action, titled correctly.

When the group has no channel info, the tab-building branch sizes `group.tabs` from `group.menuItem.actionItems`. It also loops over that list, fills in a default title from resources where a title is empty, and sets each tab's text. The group's own `selectTab` reads the content item's list as `menuItem.actions`, and keeps `actionItems` only for `zidInfo`. The two sides disagree on the field name, so this branch does not line up with `ContentMenuItem`. I rename every use in this branch to `actions`. All five references have to agree, or the tab array length, the loop bound and the title lookups would come from different lists. The loop stays the same: its break on `j >= size` matches the array length, and the `currentTab` colouring still applies.

A test should open a group from a content item with several actions, one with an empty title. It should check that the tab count equals the action count, that the empty title gets the default string, and that selecting a tab shows the same title.